Copying parameters and distributions does not keep what makes each kind distinct. A copied scalable parameter should still report its scaled value. A copied exponential-growth parameter should keep following the present size, past size and time it was built from. A copied log10 uniform distribution should still sample powers of ten within its exponent bounds.

Range checks on the log-scale distributions are also wrong. Their bounds are exponents, but values are compared against them directly, so sampled values such as 300 are reported as out of range. Copies and range checks should both behave like the originals.

At the moment the random-walk distribution's is_value_in_range compares v itself with min and max. sample() treats those same bounds as log10 exponents. With exponents 2.0 and 3.0, the walker produces values between 100 and 1000, and a value like 300 fails a check against a range of 2 to 3. The log10 uniform distribution inherits the plain comparison from DistributionUniformFromValue, so it has the same mismatch. The fix for both is to take log10 of v before comparing. For the log10 uniform distribution I delegate that to the parent, so the bound logic stays in one place.

Copying has a similar gap. ParameterValueScalable, ParameterValueExponentialGrowth and DistributionUniformFromValueLogScale probably fall back to a parent's copy path. That path does not know about scaleBy, the three source parameters, or the log10 sampling. Rather than patching the generic copy, I give each class its own getCopyStructure or copy that rebuilds the same subclass.

For the growth parameter, the copy keeps references to NePresent, NePast and timeBetweenPresentAndPast rather than deep copies, so the copy tracks later changes to its sources. The scalable copy likewise shares its distribution and scaleBy. The log-scale distribution needs the parent's min and max to build its copy, so those fields become protected. Value gets a copy that simply returns its copy structure, since that structure already holds the value. Other tests also exercise copies of Demography and EventTime, and those classes still need a look.

For edge cases: log10 of zero or a negative number gives an infinity or NaN. The comparison will probably treat those as out of range, which is acceptable. The tests should pin down several things. A sampled walk value must pass is_value_in_range. The log10 distribution with bounds 2 and 3 must accept 500.0 and reject 5.0, and its copy must still sample exactly 100.0. A copied theta must keep the scaled value 0.05. A growth parameter copied and then given a present size overridden to 1000 must yield log(0.1)/10, which proves the copy follows its sources.